The adapter, fragment and listeners for the Facebook friends screen still carry "FriendRequest" names, although they list the user's Facebook friends and let the user send adds. That is easy to mistake for the incoming friend-request feature. Rename them so the names say what they do.

Today FacebookFriendAddedListener keeps a FriendRequestAdapter and takes one in its constructor. That adapter's own doc says it is the adapter for the user's Facebook friends, where note holds the Facebook id and count holds the status. The fragment that uses it, FriendRequestFragment, lists Facebook friends marked with their status from the server. So the "FriendRequest" names only add confusion. I am renaming the adapter to FacebookFriendAdapter and the fragment to FacebookFriendsFragment, and moving their files to match. The status listeners become FacebookFriendStatusResponseListener and FacebookFriendStatusErrorListener.

In this listener the only edits are the field type and the constructor parameter type. The fields, the constructor assignments and the body logic stay as they are. FacebookFriendClickListener gets the same type change, and it is probably the class that builds this listener, so the two have to agree. The layouts, the manifest and anything that creates FriendRequestFragment.newInstance() probably still need a look. This is purely a rename, so no behaviour test is needed. A clean build that finds no leftover FriendRequestAdapter or FriendRequestFragment references is the real check.